The add-event screen's medicine flow has no test for the case where the app cannot reach the server. The drug picker should still open with the built-in drug list. Picking a drug and saving should record the medicine locally, marked as not yet synced, and should leave the last medicine-update time untouched. Offline users must still be able to log medication.

The other tests here drive the form while the test server is up. I want to pin down what happens when the server goes away after the form has opened. The flow is: open the MEDICINE form from MainActivity, stop the server, choose oral medicine, and tap the dropdown. The dialog should then show the built-in drug list in rv_drug_list. I expect that list to hold 77 entries, and I'll assert that count so that a truncated or empty fallback fails the test. Because the RecyclerView sits inside a Robolectric dialog, it has no laid-out children until I measure and lay it out by hand. Only after that can I click rel_main on the first row.

After choosing the drug, entering quantity 1 and tapping tv_ok, the activity should finish. The medicine table should then contain exactly one row with code 100101, name Actos 15mg and syncyn = 'N'. That code and name are probably the first entry in the built-in list, which is worth checking. MD_UPDATE_TIME should still be 0, because a failed fetch must not look like a successful refresh. No production code changes alongside this test.